While a video is being parsed for a GIF, the GIF maker's progress dialog should show the native ad that has already loaded. Today it does the opposite: the ad appears only after the user has clicked an ad, and a user who has not clicked sees none. The screen should show the loaded Facebook ad, or the AdMob ad if no Facebook ad loaded, unless the user has already clicked one. The screen also still uses old helper, dialog, base-activity and ad-class names that the rest of the app has moved away from, and it needs to match them.

When parsing starts, the activity sets `parsing`, hides the cancel text on `loadingDialog` and shows it. It then checks `adClicked`. If that is true, it calls `displayFBAd(facebookAd)` when `facebookLoaded` is set, and otherwise falls back to AdMob when `admobLoaded` is set. `adClicked` becomes true inside the AdMob loader's listener when the ad is clicked. So the dialog shows an ad only to someone who has already clicked one, which is the wrong way round. The fix is to negate the condition so the dialog shows an ad while `adClicked` is still false. I'll keep the Facebook-then-AdMob order as it is.

I thought about resetting `adClicked` somewhere else instead, but that would break its meaning. The flag means "the user has clicked an ad", and the only wrong part is how this one check reads it. Negating it fixes the behaviour here and leaves the listener and the other parts of the ad flow alone. After a click, later parses get a dialog with no ad. That is the behaviour the task asks for.

The rest of the work is moving this activity onto the names the rest of the project now uses. The Facebook native ad field and its construction use classes whose names (`l`, and `n` for the cache flag) are unclear. The gallery folder fragment is moving to `NativeAd` and `NativeAd.MediaCacheFlag.ALL`, so I'll do the same here. `facebookAd` becomes a `NativeAd`, and `loadFacebookAd` loads with `MediaCacheFlag.ALL`. I should check that `AdLoadingDialog.displayFBAd` takes a `NativeAd`, and that `GifFacebookAdListener` handles the listener callbacks with the same type.

The other renames are straightforward. The activity extends `LocaleActivity` instead of `BaseActivity`, as the new result-share and photo-select screens do. `DensityUtils.dpToPx` becomes `CommonUtils.dpToPx` in every thumbnail call in `showSlideImages`. `AdPriorityManager` becomes `PriorityListManager`, with the same `initInstance` and `getPriorityList(..., "GIF_SAVE")` usage. `AdUtils.getAdRequestBuilder` becomes `AdRequestFactory.getAdRequestBuilder`. `ImageLoader` now comes from `main.media`, and `LoadingDialog` becomes `AdLoadingDialog`. I still need to confirm that each of these keeps the method signatures this file calls: `setCancelTextVisbility`, `setDialogOnKeyListen`, and the ad display methods on the dialog. I also need to confirm that `LocaleActivity` provides whatever `BaseActivity` gave this screen.

I'll also drop `private` from `loadAdForIndex` so it is package-visible. The comment above it says an index past the end of `adPriorityList` ends the chain and an unknown platform name is treated as Facebook. Package visibility probably lets the ad listener classes in this package move the chain to the next index when a load fails, and lets a test drive the chain directly. The early return when `index >= adPriorityList.size()` stays as it is.

A test should pin down the dialog behaviour. With `adClicked` false and `facebookLoaded` true, starting a parse should call `displayFBAd`. With only `admobLoaded` true, it should use the AdMob path. With `adClicked` true, neither should be called. For `loadAdForIndex`, an index equal to the list size should do nothing, and an unrecognised platform name should start a Facebook load. Beyond that, the screen should build and render its thumbnails the same way after the renames.